The SDK's logging helper is named LogHelper2, and nothing in the name says why it has a numeric suffix. Rename it to LogHelper everywhere it is used, including the reapply PIN callbacks. Logging behaviour must stay exactly as it is now.

Today the utility class LogHelper2 wraps android.util.Log behind a DEBUG flag. It is used across the SDK: the three reapply PIN callbacks, the database helper, OperationLog, InputPinActivity, NetworkCertSource, EncKeyFetchHandler, DateUtil, the service manager imports and probably more. The "2" suffix is unclear, so I want the plain name LogHelper. Here that means renaming the class and its private constructor. I won't add a forwarding alias under the old name, because that would keep two names around for the same thing.

In ReapplyCheckPinSecondCallBack, only the import and the one error call change. The tag and message text stay identical, and the call still goes to handleReApplyPin. Every other reference has to be updated in the same step or the build fails. I still need to search the project, including files that import the class by wildcard or by full name. The class is public, so code outside the SDK may also call it and would break.

A test should confirm the project compiles and that no LogHelper2 references remain.